There is no coverage for the blinking of the elapsed-time label on the station screens. Each screen's code decides whether that label blinks while audio plays or while it is paused. Radio229770 and Radio229819 blink while playing, and the other screens blink while paused. A regression in that behaviour on any screen would go unnoticed, so we want a test that checks it per screen.

StationJobsTest is already parameterised by screen `name`. It already drives playback with helpers such as `open`, `play(index(AudioItem.MediaType.ASSET))` and `click(R.id.pause)`, and it reads `R.id.time_current` through the activity. Nothing checks whether that view toggles visibility over time. The blinking is driven by the main looper, probably a posted runnable that flips visibility. So I can observe it under Robolectric by advancing the paused main looper with `shadowOf(getMainLooper()).idleFor` and sampling `getVisibility()` at each step.

I'll add a small helper that samples the label four times with 500 ms of idle between samples, collects the visibility values into a set, and treats more than one distinct value as blinking. That approach doesn't depend on the exact period or the phase the blink starts in, as long as the period is within the sampled window. That is an assumption I should verify against the screens' timer code. The test then checks that the label blinks while playing only for Radio229770 and Radio229819. After pausing, it checks the reverse, so it pins both states on every screen. The only new imports are HashSet and Set.